In the multi-view screen, the tile-to-channel index combiner still takes the selected channel as a RecordingSession. The playback monitor now publishes the active recording as an ActiveRecording. The combiner should take that type directly, so the tile layout keeps updating as recordings and channels change.

Right now TileChannelIndexes holds the selected channel in a RecordingSession field. It casts its second argument to RecordingSession in h, and reads it back the same way in invokeSuspend. The collector that feeds it is moving off the generic state and changes streams onto liveRecordingsFlow, activeRecordingFlow and repository.channels. That means the second value arriving is an ActiveRecording, possibly null, and the old cast would fail at runtime. The simplest fix is to retype the field and both locals to ActiveRecording and leave the rest of the logic alone. I'd rather not keep RecordingSession and convert at the call site. That would mean a mapping layer with no benefit, and it would hide the fact that the value is nullable.

The null case needs a look. A null recording should still reach the calculation without failing, and the cast to ActiveRecording is fine with null. In StateCollector9 the combiner has to be cast to the suspend function type that returns Set<Int>. Any other code that uses RecordingSession with this class probably needs to be checked too. A test should feed the combine a map, a null and a non-null ActiveRecording, a channel list and a set of ids, and check that the same tile index set comes out.